On the route timings screen, trips marked "Time Closed" show up as blank entries in the time spinner. They should show their formatted time followed by " (Closed)", so riders can see when the closed trip was scheduled and which entry is which.

The loop that fills spinner_list checks whether getBusTime() starts with "Time Closed". If it does, it pulls the time out with GetSubString. The problem is that it appends " (Closed)" to that raw substring before calling FormatTime, so FormatTime gets a time string with a suffix on it. The comment says unparseable times give an empty label, so FormatTime probably rejects the whole string and returns an empty label. That is why every closed trip turns into a blank row.

The fix is to format the bare substring first and then add " (Closed)" to the result. Open trips still go through FormatTime unchanged, and the list still holds one entry per trip, so spinner positions keep matching time indices. I'd still check what GetSubString returns for an odd "Time Closed" value. If it can't be parsed, the label becomes just " (Closed)". A test should feed in a closed trip and check that the spinner entry reads as a formatted time with the suffix, not an empty string.